The paywall screen is not wired to its state callbacks yet. When loading the subscription plans fails, no retry view appears. When the billing state settles or the screen is refreshed, the plans are not redrawn. Pausing the paywall or its promo-code dialog does not reach the paywall. A successful promo-code reply does nothing at all. I want the paywall and its promo-code dialog to react to these events the way the other screens already do. Without that, the subscriptions screen shows stale or empty plans and the promo-code flow dead-ends.

`CallbackDispatcher` routes state events by `kind`. Kinds 0 to 3 are live. Kind 4, the subscriptions paywall, and kinds 5 and up, a `PromoCodeState` hosted by a `SubscriptionsPresenter`, are all commented out with PENDING notes. Their events therefore fall through:
- In `onError`, kind 4 goes to the default branch, which shows the message.
- In `onPause`, kinds 4 and up hit an explicit `default: return`.
- In `onRefresh`, kind 4 does nothing.
- In `onSuccess`, kind 4 shares kind 3's bare return, and the promo kind hits `default: return`.

The paywall screens and the promo-code `PromoCodeState` constructor now exist, so these branches have nothing left to wait for.

Mostly I'm reviving the commented code rather than writing new logic. It already expresses the intended behaviour, but it doesn't compile against the current presenter. It refers to `presenter.screenFragment` and to a `SubscriptionsRetryListener`. The field on `SubscriptionsPresenter` is `fragment2`, and the retry click is handled by `PaywallClickListener` with mode 1, so I point at those. I also need the imports: `SubscriptionsPresenter`, `PromoAwareScreen`, `PaywallClickListener`, `PresenterFragment`, `SubscriptionsPromoCodeDialogFeature`, and `PreferenceWriter`, which the promo success branch uses when marking the code applied. With the blocks uncommented, the stop-gap `case 3: default: return;` in `onPause` and the trailing `default: return;` in `onSuccess` have to go. Otherwise the switches would have duplicate labels. I still need to check that kind 3 in `onPause` keeps its plain return inside the restored block, since the kind-4 comment says it falls through into it.

Two behaviours are new rather than restored. First, in `onSuccess` kind 4 no longer shares kind 3's return. Once the billing state settles, the plans should be redrawn from what it now holds, so it calls `refreshPlans()`, the same as `onRefresh`. Second, the promo-code success branch needs a guard. A listener that joins an idle request is also told "success", so without a check we'd dismiss a dialog that was never open and move the paywall on at registration time. I considered tracking "was a code actually sent" in `PromoCodeState`. Checking whether `SubscriptionsPromoCodeDialogFeature.dialog` is non-null is simpler, and it matches how `open()` already treats a non-null dialog as "showing". So only a code sent from the open dialog counts.

On errors, the retry view is shown only on a root screen. The `z` argument is computed as `!isSecondaryScreen()` inside a branch that already requires that condition, so it is always true there; I'll keep the comment saying so. If `fragment2` is null, we throw the uninitialized-property error, as the neighbouring code does. Promo-code refusals aren't handled in kind 4. They go through the default branch, which surfaces the message, and that is how the promo-code dialog is meant to show the backend's refusal.

Other pieces have to land alongside this change:
- `DismissListener`'s default kind actually dismisses the promo dialog.
- `PromoCodeClickListener` sends the trimmed, non-empty code through `PromoCodeAction` rather than the old store types.
- `PromoCodeState.isSending` casts to `ActionDispatcher`, so it works for both kinds.
- `SubscriptionsPresenter` exposes `fragment2`, `isSecondaryScreen()`, `refreshPlans()`, `onPause()` and `proceed()`. Its navigation cleanup needs a look too.

Tests should pin down the following:
- Kind 4 `onError` shows a retry with `z` true on a root screen and does nothing on a secondary screen.
- Kind 4 `onSuccess` and `onRefresh` both call `refreshPlans`.
- Kind 5 `onPause` pauses the hosting presenter.
- Kind 5 `onSuccess` with no dialog open is a no-op.
- Kind 5 `onSuccess` with the dialog open dismisses it and calls `proceed`.